The UI mapping code uses home-grown flow and collector types (Flow2, ValueFlow, ValueCollector and similar) rather than the standard coroutines flow API. Because of that, these mappers and flows don't fit with ordinary coroutine flow operators or callers. They should work as plain kotlinx.coroutines flows, and their behaviour should stay as it is.

Right now WalletStatusStateMapper implements ValueCollector<Any?> and forwards to a ValueCollector<MessageValue3>. The mapToDataState extension is declared on Flow2 and returns Flow2, yet its body already builds a kotlinx.coroutines.flow.flow and calls collect with the mapper. So the file mixes the custom abstraction with the real library, and the only thing connecting the two is the fact that emit has a matching shape. I'll switch the mapper to FlowCollector, and the extension's receiver and return type to Flow, importing both from kotlinx.coroutines.flow. I won't add adapters between the two type families, because that would keep the duplicate abstraction alive. The same swap has to happen in the other flows and collectors in the package. That includes collectors passed across files, such as ResultMappingCollector and ItemListCollector, and CampaignResultProvider's return type. After that I need to check whether Flow2, ValueFlow, ValueCollector, ConcurrentFlow and Flow9 are still referenced anywhere before removing them. CollectableFlow still needs a look too.

The mapping logic itself doesn't change. The cast to Result2 is still there, so a non-Result2 value still throws ClassCastException. A test should collect mapToDataState over a real Flow of Result2 successes and failures and assert the MessageValue3 states that come out. It should also check that collecting twice re-runs the upstream.